When a download started from the in-app web page fails, for example because the request can't be built or queued, nothing happens. The user gets no feedback and can't tell whether the file is coming. Show a short visible message saying the download failed, and leave the page open so the user can keep browsing or retry.

The WebView's download listener guesses a file name with URLUtil.guessFileName, builds a DownloadManager request and enqueues it through the system service. Everything after the file name guess sits in a try block whose catch is empty, so any exception there disappears silently. A bad URL, a missing service or a storage problem are all probably possible here. The comment above the listener even says exceptions are dropped. The user taps a link, nothing happens, and there is no clue why.

I want to keep the catch-and-continue shape, because the page should stay open, and simply report the failure. The project already has a toast helper that takes a string resource, so I'll call it with a "download failed" string rather than build a dialog. A dialog would be heavier than this needs. The download_failed resource needs checking, and probably adding to the string files along with any translations. I'll also update the comment so it describes the toast. A test should force enqueue to throw and check that one toast appears and the activity is not finishing.